An asset's USDT value currently shows its Toman figure, and its available value in Toman never reaches the domain model. The asset mapping should carry each server value into the field of the same meaning, so wallet screens show correct Toman and USDT amounts.

Today `AssetJson.toDomainModel()` fills `valueInUsdt` from `valueInIrt`. So anything that reads `Asset.valueInUsdt` gets the Toman amount. The real USDT amount goes into a second field, `usdtValue`, which duplicates the meaning of `valueInUsdt`. `availableValueInIrt` is not passed to `Asset` at all.

I'll map `valueInUsdt` from `valueInUsdt` and drop `usdtValue`, rather than keep two USDT fields and patch only one. I'll also pass `availableValueInIrt` through with the same "-" placeholder as the other fields. The domain field for the coin becomes `assetCoin`, unlike the naming cleanup in the other domain models, which use `coin`.

The `Asset` class needs these field changes. Every caller that reads `coin` or `usdtValue`, probably in the UI and presentation layers, needs a look. I also need to confirm that the JSON class declares `availableValueInIrt` with the right serial name. A test should feed distinct IRT and USDT values and check that each lands in its own field. It should also check that null values become "-", and that a null coin gives `AssetCoin.EMPTY`.